Several names in the HTTP helper code say nothing about what they hold. In TaskParent, the request-timeout countdown is a class called MyCount stored in a field called mcTimer, so a reader cannot tell from the name that it enforces the request timeout. The goal is to rename these so their purpose is obvious at the point of use. Behaviour must stay exactly the same: same durations, same start and cancel points. The aim is easier maintenance, with no change in functionality.

TaskParent builds a CountDownTimer subclass in createDate() using allTime and time. The comment gives the defaults as a 20000 ms timeout with 1000 ms ticks. startTask() starts the timer right after task.start(). Both stopTask() and the callback path that calls Parentlistener.onBack(rsq) cancel the timer and set it to null. The timer's job is the request timeout, but MyCount and mcTimer suggest only some kind of counter. I'll name the class TimeoutTimer and the field timeoutTimer so the purpose shows wherever they are used.

I'm doing a plain rename rather than reworking the timer, for example pulling it out of createDate or making it lazy. The Javadoc on startTask already warns that createDate must run first or the field is null. Fixing that ordering would be a behaviour change and is out of scope here. I'll only update the comment to use the new field name. The null checks before cancel() stay as they are, so calling stopTask after the callback has already nulled the timer still does nothing. The inner class has package-level visibility and the field is protected. Subclasses in the same package or elsewhere that touch mcTimer directly will break and need to be found and updated, so the whole project still needs a search.

The same cleanup applies to neighbouring files. Map iteration variables named obj become key, the HttpHelp header loop's mine becomes value, ExceptionString becomes logException, and the tmp and jsonHandler2 parameters get descriptive names, with this.jsonHandler used to avoid shadowing. No test should see any difference. A good check is that a request still times out after allTime, and that cancelling through stopTask or a normal callback stops the timer from firing.